When a left-menu item that has children is replaced or removed in the master-detail view, its children leave the tree. Their names still stay registered, though. Later lookups or re-adds by those names then hit items that are no longer in the tree. The name registry should always match the tree's actual contents.

Today `addLeftMenuItem` and the removal method call `treeData.removeItem` on the item registered under a name. Vaadin's TreeData drops that item's whole subtree. Only the item's own entry is dealt with in `itemsByName`. The add path overwrites it with `put` and the remove path deletes it with `remove`. Every descendant's name still points to an object that is gone from the tree. A later `itemsByName.get` for such a child returns non-null, and `removeItem` on it probably throws because the item is no longer in the tree. Using one as a parent would also fail.

Walking the children recursively before removal would work, but it duplicates what TreeData already does. The simpler fix is to prune afterwards: drop every map value that `treeData.contains` no longer reports. It costs a pass over the map, which is fine for a menu. In the add path the new child is put after pruning, so it survives. A test should remove or replace a parent with nested children, then re-add a child by its old name without an exception and see it appear.